The wish-list model classes have misleading names. A list is called Category2, its items are ContactInfo2, and item fields hide behind contact-style getters, for example getName returning the list id. Callers become hard to read and easy to get wrong. The types and accessors should say what they hold.

In this handler the wish-list branch takes the session's wish-list products and sets productView.ownerId from productSource.getName(), which actually returns the list's id. The trailing placeholder cells are blank ContactInfo2 objects appended to productView.items so the adapter can tell them apart by position. I'm renaming the list class to WishList, where getName becomes getId, and the item class to WishListItem. This file therefore needs its import, the ownerId call, and the placeholder construction updated. Behaviour stays the same: the "0" item-count check and the columnCount-placeholder loop are untouched.

I'm doing a rename rather than adding aliases next to the old getters, because keeping both would preserve the confusion. The item getters map one-to-one: getState becomes getName, getCountry becomes getImageUrl, getFirstName becomes getItemId, and so on. Every screen and adapter that casts items needs the same update. WishListItem still needs a no-arg constructor for the placeholders. A test should confirm ownerId still equals the WishListId string and that placeholder count equals columnCount.